The binding for the order search result screen looks up its child views through a `ViewBindings` helper and through view ids in an `R.ViewId` namespace. Sibling bindings for the order search history screen already use plain `R.id` constants. Other bindings, such as the map search and main order screens, still use the old form. The screen binding should resolve the same views against the standard `R.id` ids and the project's current view-lookup helper. Until that happens it is inconsistent with the rest, and it probably fails to build against the current resources and helper.

In its labelled `missingId` block, `OrderSearchResultBinding` assigns each required id to `id`, calls `views.ViewBindings.findChildViewById` with that id and the root view, and breaks out of the block on the first null. That leaves the failing id in `id`. The views it checks are `et_keyword`, `fl_header`, `iv_back`, `ll_search_layout`, `paging_layout`, `rl_appbar_content_layout` and `tv_search`. For `paging_layout` it also binds a nested `PullToRefreshBinding2`. Every id comes from `R.ViewId`.

The need comes from outside this file. The lookup helper the bindings should call is now `views.ViewFinder`, and ids should come from `R.id`, which `MyOrderSearchHistoryBinding` already uses. `SearchMapBinding` and `MyOrderMainBinding` need the same move off `R.ViewId` and `ViewBindings`, so I am making the change across all of them. I only rename references; I am not restructuring anything. A thin alias that forwards `ViewBindings` to `ViewFinder` is an option, but it would leave two names for one helper and would not fix the `R.ViewId` references. A mechanical rename is clearer.

The order of checks, the `break missingId` exits and the nested `PullToRefreshBinding2.bind(pagingLayout)` call all stay unchanged. The `id` assigned before each lookup must still match the id passed to it, or the error would name the wrong view. That is why I change both occurrences on each pair of lines together. `ll_search_layout` and `rl_appbar_content_layout` are still checked for presence and not stored, and the comment saying so stays true. Unlike the history binding, this file has no casts, so `ViewFinder.findChildViewById` probably has a generic return type. I still need to confirm that, so the assignments to `XEditText`, `FrameLayout` and the other types compile. I also need to check that the remaining part of the file, where the missing id is turned into a message and the binding is built, uses no `R.ViewId` reference I would miss.

The first check is that the project compiles with no `R.ViewId` or `ViewBindings` references left in these bindings. After that, a test should inflate the layout and confirm `bind` returns a binding whose fields are non-null. It should also remove one required view, for example `tv_search`, and check that the reported missing id is that view's `R.id` value. Binding should also still fail when only `ll_search_layout` is missing.